The weather screens report the wrong rain figures and break on phones set to Kannada. The daily list shows the average humidity in the percentage slot meant for chance of rain. The hourly data uses the yes/no "will it rain" flag instead of the actual percentage. Separately, asking for a particular day's hourly forecast fails when the device language is Kannada, so that screen stays empty for exactly the users the app is for. Both rain figures should come from the API's real chance-of-rain values, and a day's hours should load the same in any locale.

The provider parses each forecast day and hour from the API's JSON. For a day, it feeds the chance of rain from `avghumidity`, the same field it also passes to the wind direction. For an hour, it feeds it from `will_it_rain`, which is only a 0/1 flag. So the day list's trailing percentage is really humidity. The current test fixture hides this because its `day()` JSON has `avghumidity` 55 and no chance-of-rain field, and the test expects "55%". The API does send `daily_chance_of_rain` per day and `chance_of_rain` per hour. Reading those is the direct fix. I'll leave the odd wind-direction-from-humidity line for a separate look.

The locale problem is in `WeatherManager.updateForecast`. When it is given a date, it parses the string with a `SimpleDateFormat` of "EEE MMM dd HH:mm:ss ZZZ yyyy" and reformats it to "yyyy-MM-dd", both built on the default locale. The incoming string looks like `Date.toString()`, which always uses English day and month names. Under a Kannada default locale, the parse of "Sat Dec 19 …" probably throws ParseException, which is only printed. `date1` then stays null and the following format call fails, so no forecast is requested. I'll pin both formatters to `Locale.ENGLISH`. The input format is fixed, and the output must be ASCII digits for the API query. That is better than switching the caller to a different string form, because other callers probably pass the same `toString()` output. While here, I'll make `lati` and `longi` volatile, since the location callback writes them on another thread while `updateForecast` waits on them.

In the test fixture, each hour gets `chance_of_rain` 20 and each day gets `daily_chance_of_rain` 80, while `avghumidity` stays at 55. Because the values differ, the day-list assertions now expect "80%". That proves the percentage comes from the rain field and not from humidity. The hourly strings in the list don't include rain, so their expectations stay as they are.

For the locale case, I'll add a test run under the `kn` qualifier. It serves the forecast for `&dt=2026-12-19` and gets the `WeatherManager` singleton for the Robolectric application. It then calls `updateForecast` with a `GregorianCalendar` date's `toString()` and coordinates 13.0 and 76.1, and asserts that two hourly entries come back. That matches the two hours the existing test sees for that day. This checks the whole path from string to parsed date to reformatted query, without the UI.

Other tests are changing alongside this one. The home and news tests change for their own reasons, and their helpers (`Host`, `www`) need to keep serving the URLs these tests rely on. I'll check that the serving helper matches the `&dt=` query exactly as the manager builds it.